In the image upload adapter, tapping delete on an image only fires a bare "remove" callback. The listener is never told which image the tap was for. The host sheet therefore cannot drop the right image from its selection. The remove callback should report the tapped image.

Today onRemoveImageClick is typed as a no-argument function. In the bind path it is passed straight into the holder's onDeleteClick, so the holder can only signal that some delete happened. The adapter has the item in hand, since images[position] is read in the same bind, but it drops it before anything reaches the listener. I'll change the callback to take an ImageModel? and have the bind build a small lambda that captures the bound image and forwards it. That keeps ActionViewHolder's onDeleteClick unchanged. The comment already says callbacks are reassigned on every bind, so capturing the image per bind matches how holders get recycled. The image is nullable because the list holds ImageModel?, probably to leave room for an add slot, so listeners must handle null.

Whoever sets onRemoveImageClick, likely the upload images sheet fragment, will need a look so it matches the new signature. The fragment's selectedImages now holds ImageModel, which should make matching easy. A test should bind two positions, tap delete on each, and check that the listener gets that position's ImageModel, including after a holder is rebound to a different position.